On small screens and in landscape, the login screen's form does not fit. Once the advanced server fields, company choice and ping tolerance setting are open, the sign-in button and the account links can end up below the visible area, with no way to reach them. The whole login form should scroll so every field and the sign-in button stays reachable whatever the screen size or keyboard state. This matters because a user who cannot reach the button cannot sign in at all.

The activity_login layout has a LinearLayout root. ActivityLoginBinding mirrors that: rootView is a LinearLayout, the constructor takes one, getRoot() returns one, and bind() casts the inflated root to LinearLayout. A LinearLayout root has no scrolling of its own, so once the advanced server fields such as the custom router, S3 and failover routers and the dashboard URL are visible, and the soft keyboard takes its share of the screen, the lower controls are clipped. emailSignInButton, loadingIndicator, textRequestAccount and textActivateAccount are the ones at risk.

The fix is to make the layout's root a ScrollView that wraps the existing form. The binding has to match that root, because bind() casts rootView directly and would throw a ClassCastException if the XML root and the binding type disagree. So the import, the field, the constructor parameter, getRoot()'s return type and the cast all move from LinearLayout to ScrollView. The class comment should also say ScrollView. I could wrap only part of the form, but the advanced fields are what push things off screen, so scrolling the whole form is simpler.

I still need to look at callers that use getRoot() as a LinearLayout, for example ones that set orientation or add children to it. Those need updating, and a ScrollView takes only one direct child. The child ids themselves stay the same, so the findChildViewById lookups are unchanged. A test should inflate activity_login, bind it without error and check that getRoot() is a ScrollView.